SpeechBubble still uses old field names on shared classes that are being renamed across the project. It reads Clock.tick, an actor's x, y and spriteHeight, and Strings.timerKind. Other classes now use the new names (Clock.ticks, posX/posY, height, Strings.nextLabel), so SpeechBubble no longer lines up with them and the build breaks. SpeechBubble needs to use the current names, with placement, sizing and paging left as they are.

The renames are spreading through the project. Clock fields get clearer names such as screenWidth, pointerDown and touchMode, and other classes are being updated to match. SpeechBubble still points at the old ones. In create it checks Clock.tick == 128 to force a 128 width. It copies target.x and target.y into anchorX and anchorY. In update it reads owner.x and owner.y into anchorX and anchorY, and owner.spriteHeight to work out ownerOffset. When it starts a multi-page bubble, it builds the timer Widget with Strings.timerKind. Once those members are renamed, none of these references resolve.

The fix here is a straight rename: Clock.ticks, posX/posY, height and Strings.nextLabel. The logic stays the same. The 128 comparison, OWNER_MARGIN, TIMER_EVENT and the target.container handoff are all unchanged. I should probably check that the actor's height field means the same vertical extent spriteHeight did, and that nextLabel is the right string for the timer widget and not some other label. A compile of this class is the main check. After that, a bubble over a moving actor should still follow it at the same offset, and a paged bubble should still show its timer label.